The airport landscape part no longer builds against the reorganised graphics and sound library. The library's movable actor type has given way to a sprite type, and the move script now holds and returns that sprite. The texture atlas classes have moved into the sprite-tree package, and the sound helper this part uses has been renamed. The airport should build again against the library's current types and behave exactly as it does today: take-offs, fly-bys, taxiing planes, plane disposal and sound play/dispose. Otherwise planes stop appearing in the landscape.

Airport currently declares its planes' visuals as Actor and reads them through PlanePart.getSprite(). In disposePlane it takes the actor back out of an ActorMoveScript with getActor(). It imports TextureAtlas and TextureAtlasLoadTask from rs.lib.gl.texture, and it holds a NotificationHost built from getSoundManager(). That host is started and stopped in doPlay, disposed in doDispose, and exposed through getSoundController().

The library has moved on from all of this. ActorMoveScript is now built around a rs.lib.gl.sprite.Sprite, and its getActor() returns that Sprite. It moves the sprite by its own xSpeed and finishes past endX or startX. The atlas and its load task now live in rs.lib.gl.spritetree, which UiResourceLoadTask already imports from. The sound helper is now SoundController. So Airport refers to types that no longer match, and the part stops compiling.

I want to move Airport onto the current names rather than keep the old types alive as aliases or cast at the boundaries. Other code has already been moved to the new packages, and a shim would leave two names for one thing. Every local that was an Actor becomes a Sprite. These are in launchTakeoff, the two timer-driven spawners, flyPlaneAcross, disposePlane and createPlane. The soundController field, the locals in doDispose and doPlay, and the return type of getSoundController switch to SoundController. The variable name soundController already fits, so it stays. The logic itself does not change: the null checks, the scale of -1 for full-size planes and -0.6666667 for taxiing ones, and the world positions scaled by getVectorScale() all keep their current values.

This depends on things I still need to confirm elsewhere. PlanePart.getSprite() probably already returns Sprite, or has to change alongside this. Sprite must offer setScaleX, setWorldX, setWorldY and getWidth as the code uses them. disposePlane reads actor.data and casts it to PlanePart, so Sprite needs a public data field that createPlane still fills with the owning PlanePart. If it does not, disposal breaks at runtime with a cast failure or null rather than at compile time. SoundController has to take the sound manager in its constructor and keep setPlay and dispose. Anything else that calls Airport.getSoundController() sees the new return type, so those callers need a look too.

There are a few edge cases. createPlane still returns null when a plane type has no sprite, and the two timer-driven spawners keep their null checks, though launchTakeoff has none. doInit still creates a SoundController only when getSoundManager() is non-null, so getSoundController() can return null and callers must keep tolerating that. The move script now hides the sprite outside the land margin when landWidth is set. Whoever configures the scripts here should check whether that is wanted, because it is new behaviour from the library, not from Airport.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. launchTakeoff should produce a sprite with scale X of -1, placed at 400 and 18 times the vector scale. A finished ActorMoveScript should hand disposePlane the same Sprite that createPlane made, and disposing through it should dispose the matching PlanePart. With no sound manager, getSoundController() should return null, and doPlay and doDispose should do nothing without throwing.